The view binding classes look up their child views through `R.ViewIds`, but the project's resource IDs are published under the standard `R.id` class. These bindings need to resolve the real IDs so they compile and find their views at runtime.

In MsisdnSelectionFragmentBinding, `bind` sets `id` to `R.ViewIds.msisdnSelectionList` and then to `R.ViewIds.priceAbroadMsisdnSelectionProgressBar`. After each assignment it calls `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. The trouble is the reference, not the lookup. Android's generated R class keeps view IDs under `R.id`, so `R.ViewIds` is probably the wrong name. The fix is to point each assignment at `R.id` and leave everything else alone, so the `id` still names the first view that is missing.

The same pattern shows up in many other binding classes, including ExpandButtonBinding, MukSubscriptionLayoutBinding and UnreadBadgeOnMenuItemBinding. UnreadBadgeOnMenuItemBinding also passes the constant straight into the lookup, so that spot needs updating too. I'd rather fix every reference than add an alias class, because anything other than `R.id` would just hide the mismatch. To verify, I'll inflate each layout and check that `bind` succeeds. I'll also check that removing the progress bar makes the exception report that view's ID.